When the video, audio and metadata group key arrays given to RxTxStreamConfigFeature differ in length, initialising the feature can fail or leave some groups unowned. Every group in each array should be claimed regardless of the lengths, so that parameter sets on any group take effect.

Right now the ownership loop in init runs from zero up to videoGroupKey.length and indexes audioGroupKey and metaGroupKey at the same position. A shorter audio or metadata array throws ArrayIndexOutOfBoundsException. A longer one has its extra trailing entries silently skipped, so the stateHandler never receives a UnitOfWork for them. The existing comment admits this assumption. Requiring equal lengths, or rejecting mismatched arrays in the constructor, would just move the failure elsewhere. Configurations with uneven counts look legitimate, so I'd rather support them.

I plan to loop up to the maximum of the three lengths and guard each array access with its own bound. The set stays a LinkedHashSet, so insertion order stays interleaved and duplicates still collapse. The test should truncate the video array to 2 and the audio array to 1 while keeping the full metadata array. It should then check that a SET on the one remaining audio group and on metadata group index 3, past the shortened lengths, both land. That test probably relies on the metadata array having at least four entries.